BdHomeFolderImage calls helpers on BitmapColorUtils and BdHomeFolderView under names that no longer match the APIs those classes expose. Other callers across the home page and wallpaper code are moving to the current names. This class needs to follow so it compiles and the folder image keeps behaving the same way.

Today clearImage frees the bitmap through BitmapColorUtils.recycle, then drops the reference. When an animation ends with animState 1 and a folderView is present, it calls BdHomeFolderView.onImageAnimationEnd. On animation start with animState 2 and a folderView, it calls BdHomeFolderView.onImageAnimationStart. The helpers now go by recycleBitmap, release and prepare, which WallpaperManager (recycleBitmap) and other callers are adopting. So I am switching these three call sites to those names and leaving the surrounding logic alone: the animState checks, the folderView null guards, nulling imageBitmap, and resetting animating.

I'm not adding aliases or keeping the old names around, because that would leave two spellings of the same operation. I still need to confirm that release and prepare are static on BdHomeFolderView and take no arguments, as these calls assume. A test should check that ending an animation in state 1 reaches release, starting one in state 2 reaches prepare, and clearImage still nulls the bitmap.